Transparent-passage results reach callers as bare numbers: 190808211 for incoming data chunks, 190808209 for check replies and 190808210 for set replies. The same kind of magic number appears in the other command classes. Callers have to copy these literals to tell results apart, which is error-prone and hard to read. The codes should come from one shared, named place, and their values must not change.

In TransparentCommand, the receive listener calls callBack.onSuccess with 190808211 and the byte array whenever callBack and data are both non-null. checkTransparent sets a local code to 190808209, and setTransparent sets it to 190808210. The comments describe these values as the way callers tell check replies from set replies. The same literal style shows up in FirmwareUpdater, BluetoothController, RemoteControlManager and MiscCommands. Since the codes are part of the ResultCallBack contract, I plan to refer to named constants on ResultCallBack rather than keep private copies in each class. That way SDK users and internal code share one definition.

The numeric values have to stay exactly the same, because existing apps probably compare against the raw numbers. Only the spelling at the call site changes. The null guards and the Object[] payload shape stay untouched. The neighbouring classes need the same treatment in this pass. A test should assert that each constant still equals its old literal, and that check and set still report distinct codes.